The generated-style view binding classes, including the one for item_msg_recv_text_body, look up their child views through a helper whose name and contract are unclear. Anyone reading or changing these bindings cannot tell what the lookup does when a view is missing, or whether it matches how view binding normally behaves. The wanted outcome is that these bindings use the standard, documented child-view lookup from the view binding library. Binding behaviour must not change: the same required views, the same casts, and the same failure when an id is missing.

This binding resolves seven children of its root: btn_undo, guide_1, layout_typing, text_message_recv_body, text_message_recv_time, view_dim_body and view_dim_typing. Each goes through the static a_2.a(rootView, id). A null result breaks out of the missingId block, with id left holding the failing identifier. Five results are cast to concrete types (ImageView, Guideline, ShortsDotProgressBar, TextView). The two dim views stay plain View, so any type under those ids is accepted. The problem is not a bug in that flow. It is that the lookup goes through a_2, whose name tells a reader nothing.

My plan is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at each site. That is the helper view binding itself uses for this job: it returns null when no child carries the id, and the existing null checks already depend on that. I am not replacing it with a plain rootView.findViewById, even though the code looks like it would allow it. findViewById would also match the root's own id, and that could differ from what the current helper does. Before I rely on this, I still need to confirm that a_2.a has the same contract as findChildViewById: null for a missing view, and a search over descendants only. If a_2.a does match the root, a layout whose root reuses one of these ids would act differently afterwards.

Everything else stays as it is. The order of lookups sets which id is reported when several are missing. The casts still throw ClassCastException for a wrong view type, because that is a cast failure and not a missing view. The comments about guideline being bound to guide_1 and about layout_typing needing a ShortsDotProgressBar still apply. The same swap applies across the other binding classes that use a_2, such as ItemMsgPostBinding, PopupDetailTicketBinding and FragmentNewCallCallingBinding. I still need to check that androidx.viewbinding is on the module's classpath.

A test should inflate the real layout and check that bind succeeds with every field set. It should then remove each required id in turn and confirm that bind fails and reports that id. Swapping one of the cast views for an unrelated type should still give a ClassCastException.